When a device switches its video codec between H.264 and H.265 during playback, the player records the new codec type but keeps decoding with the decoder it already has, so video breaks or freezes. Playback should pick up the new codec and resume cleanly from the next keyframe.

Right now setVideoCodeType only copies device.recordConfigration.getType() into the volatile codecType field. The run loop never looks at that value again once a decoder exists, so the MediaCodec built for the old codec keeps getting fed frames in the new format. The loop already has a pattern for a similar event: when newSurface is set, it releases the decoder, calls device.addIframe() and sets waitKey so decoding restarts at a keyframe. I want the same teardown for a codec switch. setVideoCodeType is called from another thread, so it should only raise a volatile flag. The play thread then checks the flag, clears it, releases the decoder and sets waitKey, keeping all decoder work on that one thread.

I am not calling device.addIframe() in the codec branch, on the guess that the device sends a keyframe itself after a codec change. That still needs checking. If it doesn't, playback would stall until the next natural keyframe. I also assume the decoder gets rebuilt from codecType when the next key frame arrives, and I need to confirm that. If the surface and the codec change in the same loop pass, the decoder is released twice, so releaseDecoder must handle being called with no decoder. A test should switch the codec mid-stream and check that a new decoder of the right type is created and that frames before the next keyframe are skipped.